The "BUY 10 MSFT" title for an order row is built twice: once in the contract order view holder and once in the order row view holder. Any change to the wording then has to be made twice, and the two screens can drift apart. Both should produce the same title from one definition.

Right now ContractOrderViewHolder.bind builds its title by hand from the order: the side ('B' becomes BUY, 'S' becomes SELL, any other character is used as is), then the size, then the row's display name, and finally the result is trimmed. OrderRowViewHolder.update has the same logic written against titleView. The cause is plain duplication. I'll move the logic into a public static title(OrderRow) on OrderRowViewHolder. It has to be static because the contract holder has no RowHolder instance of its own. Then update and bind both call it.

The extracted method has to keep the null checks on order, side and size. update returns early when there is no order, but bind does not. I also keep the notNull on the display name and the trim at the end, so a missing display name leaves no trailing space. The contract holder needs an import of OrderRowViewHolder. A test should pin down a few outputs: "BUY 10 MSFT", a null order giving just the name, and an unknown side character appearing as is.